Joe can't be steered properly. The keyboard navigation and Joe's scripted walk both write the same transform, so each overwrites the other and Joe snaps back or ignores the keys. The keys should steer Joe while his walk keeps playing, with neither cancelling the other, so the player can actually move him around.

Right now in JoeSphere, joeMovXfmGrp is the target of two writers. The moveJoe interpolator sets its transform each frame, and doomKeyboard.keyNavBeh is also pointed at it through setTargetTransformGroup. Whichever writes last wins. So the key offset gets wiped by the next interpolator tick, or the walk is lost whenever a key is pressed. The comment that says read and write are enabled "because both drive this group" treats this as intended, but it is the cause of the bug. I could try to merge the two transforms in a custom behavior, but nesting is the natural Java3D answer because transforms compose down the graph.

So I'll add a new TransformGroup with read and write capability, make it the keyNavBeh target, put joeMovXfmGrp under it, and attach that new group to theJoeSphere in place of joeMovXfmGrp. moveJoe stays a direct child of theJoeSphere and still targets joeMovXfmGrp. The comment needs rewriting. A test should check that the interpolator's target has a TransformGroup parent, which the DoomKeyboard test can reach as the last child of the scene.